When a user registers by username without a password, the request sends an 8-digit random password, but the success callback still gets the empty password the caller passed. The user then has an account whose password nobody knows and cannot log in with it again. The callback should get the password that was actually registered.

Right now submitRegister builds RegisterUserNameRequestBean and sets the password inline. If the given password is empty, it uses SdkUtils.createNumberRandom(8). That generated value is never kept outside the request. In onSucceedResult the code calls impl.onSuccess(account, password, result) with the original parameter, so the caller gets an empty string back. The comment above the code even admits the generated password is never returned. The cause is simply that the generated value is not held in a variable.

My fix is to compute the password once into a final local, registerPassword, set it on the request bean, and pass that same local to impl.onSuccess. The value has to be final because the anonymous callback captures it. I also need it to be one instance, so that the server and the callback see the same string. Calling createNumberRandom a second time in the callback would give a different value, so that is not an option. When the caller does supply a password, nothing changes, because registerPassword is that password. I'll update the comment to match. Callers that store or show the password after registration probably need a look, since they now get a non-empty value. A test should register with an empty password and check that the password passed to onSuccess equals the one in the serialized request body and is eight digits. It should also check that a supplied password is passed through unchanged.